The order group model and the custom map marker view are moving to Kotlin. After that move, `orderItems` on an order group is a nullable list, and the marker view exposes its label and its mixed pickup/delivery flag as Kotlin properties instead of Java-style setters. The track-orders map screen no longer compiles against these APIs. It must build again and keep its current behaviour: marker labels, marker selection in the info window, the list of valid order groups, and the filtered order list should all work exactly as they do today.

The fragment builds a custom marker view for each map point. It labels the marker with the count, or with the count plus "+" when `orderLocationsMap` holds more than one order at that `latLng`. It also passes the selected state and whether the point mixes delivery and pickup orders. All of this goes through setter calls. Elsewhere the fragment walks `orderGroupItem.orderItems` in three places: the info-window adapter, which matches a marker to an order by exact coordinate equality and records the order's index in its group; the `orderEvent()` observer, which filters incoming groups into `orderGroupList`; and the filter routine, which builds the list of orders for the chosen `orderFilterType`.

With the dependencies now in Kotlin, two things break. The marker view's title and `hasDeliveryAndPickupOrders` are declared as Kotlin properties. I want plain assignment there, `markerView.title = ...` and `markerView.hasDeliveryAndPickupOrders = moreThanOnePoint`. `setOrderItem` and `setIsSelectedOrder` stay as calls, so those are probably still ordinary functions and need no change. The bigger break is that `orderItems` is now typed as a nullable list. Iterating it, calling `indexOf`, or calling `all` on it no longer type-checks.

For the nullable list I could write `orEmpty()`, use `?.` with defaults, or add `!!`. A silent empty fallback would change behaviour. In the observer, `all` on an empty list returns true, so `filterNot` would drop the group. In the loops, a missing list would just be skipped. I don't want this migration to quietly change which groups count as valid or which marker gets selected. `!!` keeps the current assumption that every group carries its items and makes a violation fail loudly. I use it at every access site, including the second access inside the info-window loop for `indexOf`. The cost is that a group arriving with a null list now crashes the screen. So I still need to check how the view model builds these groups, and whether the parser can ever leave the field null. If it can, a real default belongs in the model, not scattered fallbacks here.

A few things stay as they are. The labelling logic, the coordinate matching in `getInfoWindow`, and the filter predicates keep their meaning. The `!!` on `orderLocationsMap[latLng]` was already there, and the comment above it notes that the map must already hold the point. Other callers of the marker view and of `orderItems` in the project probably need the same treatment. I'll sweep for `setTitle`, `setHasDeliveryAndPickupOrders` and raw `orderItems` access in other screens and adapters.

For tests, a single order at a point should label its marker "n", and several orders sharing a point should label it "n+". The mixed pickup/delivery flag should reach the view unchanged. Tapping a marker should select the order whose pickup or delivery coordinate matches, with the right in-group position. Feeding groups through the observer should produce the same `orderGroupList` as before for groups that carry items.